The image disk cache still writes its debug output through the old AppLogger class. The rest of the codebase is being moved onto a single Logger utility: the camera helper, the share classes, the Gson request, and the activities. This file is now out of step. Its diagnostic lines should go through the same logging entry point as everything else, so there is one place to control debug output. Nothing about how bitmaps are decoded, scaled or sampled should change. Only where the log lines are sent should differ.

ImageDiskCache logs through AppLogger.log in two places. The first is the branch logic that decides how to decode a file. It logs when the requested height is zero, when the requested width is zero, when both are zero and when neither is, along with the computed reqwidth/reqheight and source dimensions. The second is the sample-size calculation, which logs widthRadio, heightRadio, the width and height pairs and the final inSampleSize. Other classes in the same package, such as CameraHelper, GsonRequest, WeChatShare and WeiboShare, are being switched to Logger.log, and RealNameActivity now imports Logger. Leaving this class on AppLogger would keep the old logger alive for one file.

I am only swapping the receiver of each call from AppLogger to Logger and keeping the exact message strings, typos included ("reqheitght"). That way log output stays comparable. I am not tempted to fold these into android.util.Log calls like the ones WeChatShare uses directly. The point is one project-wide logger, and Logger.log takes a single string just as AppLogger.log did, so every call site maps one-to-one. ImageDiskCache sits in the same package as Logger, so probably no import changes here. I still need to confirm that no explicit AppLogger import remains in this file.

The scaling arithmetic must stay untouched. That covers deriving reqheight from reqwidth, the inSampleSize = 1 path when both are zero, the null result when both are set and the image already fits, and the min-ratio choice in the sample-size calculation. Any remaining AppLogger references across the project still need a sweep before the old class can go. A useful check is that the project compiles without AppLogger, and that decoding a known source size, such as an 800x600 image at width 400, still yields height 300 and the same sample size.